Deleting several timers at once from the timer list leaves stale rows behind. The stored timers are gone, but the list can still show a deleted timer until it refreshes again. After a multi-delete, the list should show no rows for the deleted timers.

The adapter's startRefresh only starts a load when no task is pending. Otherwise it just cuts short the pending task's delay. If a PageLoadTask is already inside loadPage when the delete asks for a refresh, it may read rows from before the change and still publish them through onPageLoaded. No fresh load follows, so the deleted rows stay. Deleting one timer probably triggers this less often. Deleting two makes the race likely. Queuing a second task or cancelling the running one would fight the single refreshTask design. Instead I mark the reading task with a volatile reading flag. When refreshAtFirstVisible is called while the task reads, I set repeat. In onPostExecute a repeating task closes and drops the adapter's cursor, delivers its result, and then calls refreshAtFirstVisible again so the next load picks up current data.

The test should delete two timers via long-click selection and the delete menu. It should then wait until the receiver's timer state is empty, there are zero timer rows, and neither named row remains.